The report adapters keep their context in a field named mContent, and the constructor parameter uses the same name. It reads like "content", not "context", and it does not match the mContext convention used in Android code. That misleads readers of these adapters. The field and parameter should be called mContext, consistently across the sibling report adapters, with no change in behaviour.

In NotDealCustomerAdapter, the constructor takes (Activity, Context mContent, List) and stores the context in a private field mContent. The only other use visible here is in onBindViewHolder, which passes mContent to NotDealCustomerChildAdapter when a row has non-empty data. The name is a misspelling of mContext. It is a naming problem, not a functional one, but it repeats across the sibling adapters: ContractDetails, InvitationNum, NegativeProfit, TransactionResults, StoreOutputValue and ZeroPerformance. So I'm fixing them together to keep the set consistent.

The fix is a plain rename of the field, the constructor parameter and every reference. The field is private and Java call sites pass arguments by position, so the public constructor signature and its callers don't change. No accessor or alias is needed. I should still search each file for any remaining mContent reads, such as click handlers or view holders, because any reference I miss would not compile. That makes the compiler the real check here. There is no runtime behaviour to test beyond confirming the child adapters still get the same context, and the existing nested-list expand and collapse behaviour stays untouched.